The tests still point at the seeded test organisation by the placeholder id DEFAULT_LEVEL_ID_3. The test server's seeded organisation probably now carries the id 332f0498-2426-4dfd-98b3-c5f440c8d67c. TicketMasterTest and the other tests need to target that organisation so their reads and writes reach the seeded data again.

TicketMasterTest holds the organisation path in ORG as three level ids joined by slashes, with DEFAULT_LEVEL_ID_3 as the last one, next to a GALA path for TM_EVENT_1. The test server's seed data probably now names the organisation 332f0498-2426-4dfd-98b3-c5f440c8d67c, so requests built from the old id would probably hit nothing. I keep the first two levels and GALA as they are and change only the third segment of ORG. GALA still uses DEFAULT_LEVEL_ID_1 and DEFAULT_LEVEL_ID_2, so it is not affected.

The same constant is copied into many test classes: TimelineTest, LoginMethodsTest, EngagementTest, GatesTest, ContainerTest, WorkforceTest, ContentTest, PeopleTest and ProfileTest. Some also spell the id inline, in getRecords calls, hand-built URLs and a contains assertion. Every copy has to change together. A shared constant would avoid drift, but I am only updating the literals here. I still need to search for any leftover "DEFAULT_LEVEL_ID_3". The existing check-in tests show whether the new id reaches the seeded organisation, so no new test is needed.